The remote builder stubs send method hashes that no longer match the current interface signatures, so calls such as tag(), setValue and value probably fail on the server side as unrecognised methods. Every affected stub should send the hash that matches each method's present signature, so remote calls reach the right server method again.

Each stub method passes a hard-coded long to ref.invoke, and the server uses it to pick the target method. That hash comes from the method name and its full descriptor, including parameter and return types. The tag() constant -2246535990377579563L appears in every stub, which fits a shared signature, but it is probably stale because the Tag type's descriptor has changed. The setValue and value hashes in this profile disposition stub are likely stale for the same reason, since their descriptors name the ProfileDispositionTypes enum. I am replacing the constants rather than computing hashes by reflection at runtime. The stubs are built around fixed constants, and the server side only needs matching values.

Each setValue and value hash is specific to its own enum type, so the constants differ between stubs. The tag() hash should be the same new value everywhere. The other builder stubs need the same update. A test should compute the hash for each interface Method with the RMI algorithm and assert that it equals the constant in the stub.